Some BMI values are put in the wrong level. A value that falls between one level's upper bound and the next level's lower bound is reported as the most severe overweight level. That is wrong advice. Every value should land in the highest level whose lower bound it has reached.

Right now findBmiLevel walks bmiLevels and returns the first level whose closed range minBmi..maxBmi contains the value. If none matches, it returns OverWeight3. The ranges are Float bounds, so adjacent levels probably leave small gaps between one maxBmi and the next minBmi. A computed BMI can land in such a gap, match no range, and fall through to OverWeight3, even when it sits just above a low or normal level. Levels whose ranges do not fully meet cause the same problem.

I will drop maxBmi from the lookup and rely only on the ascending minBmi order the list already documents. The answer becomes the last level whose minBmi is at or below the value, which leaves no gaps. I prefer this to tweaking individual bounds, because a value exactly at a minBmi then deterministically goes to the higher level, and any value above the top minBmi gets the top level. The fallback for a value below every minBmi still yields OverWeight3. That is unchanged and probably worth a separate look. The comments on bmiLevels and findBmiLevel need rewording to match the new rule. A test should cover a value inside a former gap, a value exactly at each minBmi, and a very large value.